The seckill WebSocket in the settlement screen always connects to the production mall host, while every HTTP call follows the app's test-host setting. When the app is pointed at a test server, the socket should go there too. That keeps flash-sale checkout testable end to end.

Right now the settlement activity builds its WebSocketClient from a hardcoded secure socket URI on the production mall host, with the seckill token appended to the path. HTTP requests already pass through the application's test-host rewrite. The socket bypasses it, so in a test setup it talks to the wrong server, and the token it carries was probably issued by the test backend.

Rather than duplicate the rewrite rules for ws URLs, I'll reuse the existing BaseApplication.toTestHost. I parse the same address as an https okhttp3 HttpUrl, rewrite it, then turn the scheme prefix into ws (https becomes wss, http becomes ws) with a single replaceFirst anchored at the start. I still need to check that toTestHost keeps the path and the token segment, and what it does with ports. The Draft_6455, the null headers and the 30000 connect timeout stay the same. A test should assert that the socket URI reaches the configured test host with the right ws or wss scheme.